When the back stack changes in BaseActivity, the fragment now showing in the content frame always gets onResume called again, even when its lifecycle has already resumed it. That registers it on the bus twice and breaks drawer navigation. A fragment that is already resumed should be left alone.

The back-stack listener from getListener looks up the fragment in R.id.content_frame and calls onResume on it whenever it is non-null. The comment above it assumes a revealed fragment never gets a lifecycle resume on its own. That is not always so. When the fragment is already resumed, the extra onResume runs its bus registration a second time, which probably makes Otto complain or deliver events twice. I only want the direct call when the fragment has not been resumed, so I'm adding a check on isResumed(). I'll keep the direct call rather than remove it, because a fragment uncovered by a pop may still need the refresh. I'll update the doc comment to match.

The drawer now calls the activity back directly instead of posting an event. A test should walk through every drawer entry, 3, 1, 2, 4 and back to 0. Each switch should show the expected fragment and nothing should throw from a double registration.